Several activities use numbered or generic local names for layout parameters and similar values, such as params1, lp1, VGparams2 and message1. A reader cannot tell which view each one sizes. These locals should get names that say what they belong to, with no change in behaviour.

In the notify-center message screen, a FrameLayout.LayoutParams set to FILL_PARENT in both directions is created for the message TextView. It is stored in a local called params1, and nothing else in that block is called params, so the "1" tells the reader nothing. I want to rename it messageParams so that it names the view it sizes. The same kind of cleanup is going on in other activities: galleryParams, singerParams, topParams and bottomParams, the view pager page params, smsBody, and mPageCount in place of a field whose name suggested a count of works when it actually holds rsp.pageCount.

This is a pure rename of a method-local variable. Its declaration and its one use in setLayoutParams have to change together, and nothing outside the method can refer to it. I'm not changing the layout values, the text size or colour, or the order in which the views are added to mScroll and mCentreContainer. There is nothing new to test. Building the project and opening the screen to check that the message still fills its scroll area should be enough.